Removing a book from the read-later list is unreliable. Doing it twice, for example through a repeated tap or a retried call, puts the book back on the list. A delete should always leave the book off the list, however many times it runs.

DeleteBookFromReadLaterUseCase looks up the stored row with dao.getByBookUid and returns early if there is none. Otherwise it sets isInReadLater to the negation of its current value (treating null as false) and saves it. So it behaves as a toggle, not a delete. A second call on a book already removed flips it back to true, and a call on a stored book that was never in read-later adds it. The fix is to assign false outright. Keeping the flip behind an "if true" guard would also work, but a plain assignment is simpler and idempotent. ToggleBookmarkUseCase already provides toggling, so the delete should not copy it. The early return for a missing row stays as it is.

The test bookmarks "b-harbor" through ToggleBookmarkUseCase and calls delete twice. It then checks that FetchReadLaterBooksUseCase returns an empty list. Under the current flip the second call re-adds the book, so the check fails.